Several GUI tests drive their screens in ways no player could. The custom pattern provider tests put the stack straight onto the server's cursor and click a menu slot picked by its raw index, near its corner. The multi-level emitter and player simulation tests set config and thresholds directly. That misses the real path from inventory to screen to server, and it misses upgrade slots entirely. The tests should work the way a player does: take an item from the inventory, click the slot that has the right role, and cover putting a card into a provider's upgrades.

Right now the provider test has a private clickIn helper. It calls setCarried on the operator's server menu, takes screen.getMenu().slots.get(index), clicks one pixel inside that slot's corner, then ticks. The callers pass index 0 and trust that the first menu slot is the first pattern slot of the page on screen. The three-page test then checks that container slot 36 holds the pattern. After that it leaves the screen entirely: it casts the grid's crafting service to CraftingService, fetches a provider for the offered pattern, calls pushPattern itself, and checks the machine to the east.

The trouble is that none of this is what a player does. Nobody can put a stack on the server cursor directly. A raw menu index is tied to the order in which slots happen to be added. A corner click proves little about where the screen actually places the slot. The push step depends on internal crafting-service types, not on anything the screen does. The provider's upgrade slots, which a player uses all the time, are never clicked. The emitter and simulation tests share the same weakness, so I want a single shared way to do this.

I'll add two helpers to TestWorld. pickUp puts the stack into slot 9 of the operator's Inventory, the first slot of the main row above the hotbar, then left-clicks that slot on the screen so the server's carried stack comes from a real click. clickAt left-clicks the middle of a slot, eight pixels in, and ticks the server. Slots will be found through getSlots(SlotSemantics.ENCODED_PATTERN) and getSlots(SlotSemantics.UPGRADE), not through indices, so the test follows each slot's role rather than the menu's order. After this, clickIn and the imports for AbstractContainerScreen, ICraftingProvider and CraftingService are no longer needed. The machine in that test goes away too. The other click helper, which sets the client menu's carried stack, can stay as it is.

For the paging test I'll click the tenth encoded-pattern slot on page 2 instead of the first. Page 2 begins at container slot 36, so the pattern has to land in 45, and that checks the page offset rather than just the first slot. I'll also limit the "only this slot has an item" check to the encoded-pattern slots. That way the player inventory and upgrade slots can't affect it. In place of the manual push, I'll assert that the crafting service reports STONE as craftable, which is what the player can see. I'll keep the check that the in-world grid node capability returns the provider's node. Then I'll pick up a speed card, click the first upgrade slot, and check that getInstalledUpgrades reports one.

For the part test and the upgrade-screen test, the same pickUp and clickAt pair will replace clickIn. In the upgrade screen, refusing a stick has to leave the stick on the cursor. Five extended providers have to be taken fully, giving four pages, since the configured limit is four. Each pickUp replaces inventory slot 9 with a fresh stack. A refused stick stays on the cursor, and whether that slot is empty when the next pickUp clicks it still needs a look.

In the emitter test the same helpers will place a diamond and an iron ingot in the config slots, with the thresholds then set through the screen. The simulation test will also check that a capacity card in the simulation part's upgrade slot makes the third row of config slots active. Together these tests should pin down that clicks hit the slots the screen draws, that pages map to the correct container slots, and that cards go into upgrades.